The Guba fragments decide which stock setting key to use by calling a base-class helper named just `W`. The name says nothing about what it checks, so the key-fallback logic is hard to read. It should read plainly as "does this setting exist", with lookup behavior unchanged.

In this fragment, `loadSettingValuesName` tries keys in a fixed order: code-prefixed, then marketType plus type, then underscore plus type, then marketType-prefixed. It falls back to the bare key. The Chinese comment describes the same order. Each step asks the inherited `W` whether a setting with that name exists, and `W` tells a reader nothing. The same four-step pattern is copied into GubaFragment, GubaHotTopicList, GubaAuthorContent, GubaHomeFragment and StockInfoContentViewPager. Some of those classes are also moving their other terse helpers (`c0`, `Z`, `a0`) to descriptive names.

I'll call the helper through the descriptive name `hasSetting` and leave the order, the string building and the fallback alone. I'm not merging the duplicated method into BaseFragment, because that would widen a pure rename. Every caller of the old name, across the project, has to switch over or the build breaks. A test should confirm that each tier still wins when present, and that the bare key comes back when none exists.